The media detail screen has fallen out of step with the shared base activity and the board contract and adapter it relies on. Its overrides still use hook names, signatures and visibility that those shared APIs no longer declare. It also calls board and adapter methods that are no longer offered, so the screen does not build. It needs to match the current APIs while keeping its behaviour: swipe-back off, no base header, a translucent status bar, the "mediaHome" page name with the mediaId report parameter, retry reloading the board, and resume and pause forwarding to the board.

Right now the activity overrides a set of hooks on its base activity: `enableSwipeBack`, `useBaseHeader`, `useImmersiveStatusBar`, `getReportParams`, `onUiModeChanged`, `isUiModeAware`, `onPageRefresh`, `getPageName` and `createMessageHandler`. Most of them are `protected`, and `getReportParams` returns a raw `Map`. The anonymous `BoardContract` implements `onLoadComplete`, `isActive` and `provideLoadStateHelper`. The code then drives `MediaBoardView` through `init`, `startLoad`, `refresh`, `onScrollToTop`, `onResume` and `onPause` on the view or its adapter. Every override carries `@Override`, so once the shared types renamed these hooks, the file stops compiling rather than silently losing behaviour. That helps, because the compiler will point at every spot I miss.

The cause is simply API drift, so the fix is to rename to the current hooks and keep each body as it is. The activity hooks become `isEdgeTrackingEnabled`, `hasHeader`, `isTranslucentStatus`, `getPageParams` (now typed `Map<String, Object>`, which the `TreeMap<String, Object>` already fits), `onModeChanged` with a matching `super` call, `needsTheme`, `onRetry` with its `super` call, and `createPresenter`. All of these become `public`, as the base now declares them. The page name "mediaHome" now has to come back from `applyTheme`. The name is unclear for what it does, but that is the method the base expects to supply the page name, so I return the same string and leave the rest alone. On the contract, `onRefresh` stays empty, `isLoadable` still returns `!isFinishing()`, and `getStateView` returns `getLoadState()`.

The board calls need more thought, because several old adapter hooks collapse into one. `init` after construction, `onScrollToTop` when the app bar is fully expanded, and `onResume` all map to `notifyShown`, while `onPause` becomes `notifyPaused`. I could add separate wrappers to keep the old names alive, but the adapter now models visibility with a single shown/paused pair. Wrapping it would just bring back the split the shared code removed. The initial load becomes `refreshFromStart`, and the retry path uses `manualRefresh`. I probably should check that `refreshFromStart` does not also show a pull-to-refresh indicator, given that `setCanRefresh(false)` is set just before it.

The app bar expansion call in the scroll listener is currently `a(true, true, true)`. The name is unclear, and it takes three arguments. The public `setExpanded(true, true)` says the intent plainly: expand, animated. I'll use it, though the third flag's meaning needs a look to confirm nothing depended on it.

Some edge cases must keep working. The media id still falls back to -1 in both the view construction and the page params when `mediaInfo` is null. The resume and pause forwarding stays behind the `getDataCount() > 0` guard, so calling `notifyShown` or `notifyPaused` on an empty board is still avoided. The fully-expanded check `absoluteOffset / totalScrollRange == 0` does not change. That path and resume now both call `notifyShown`, so the adapter may get it more than once in a row. I expect that to be idempotent, but it is worth checking.

Tests should pin down the following. The activity compiles against the current base types. Edge tracking and the header are off, and the translucent status bar is on. Page params hold `mediaId` of -1 with no media passed in. The page name is "mediaHome". `onRetry` triggers `manualRefresh` on an existing board. Resume and pause forward to the adapter only once the board has data.